The label code generator still takes its code context in the old form, while the rest of the designer now passes a form project for code generation. The generator's title and text code methods should accept that type. Then label code generation keeps compiling and stays consistent with the other generators.

LabelCodeGenerator overrides createTitleCode and setTextCode, and both take a CodeContext as their last parameter. setTextCode hands that parameter straight to CodeValues.toCode, together with the bean's textWithMnemonic property and its model. Across the project the same role is being moved to FormProject. Resolving components, adding i18n entries and module dependencies all move over. The overridden base methods probably change the same way, so this class has to follow or its @Override annotations break.

I only change the parameter type. I keep the name codeContext, which limits the edit to the two signatures. The body of setTextCode and the mnemonic behaviour of createTitleCode stay untouched. I still need to check that CodeValues.toCode accepts a FormProject. I also need to check that the superclass or interface declares FormProject. A test should pin down that setTextCode still produces DefaultComponentFactory.setTextAndMnemonic(...) ending in ';'. It should also check that createTitleCode with a mnemonic still creates the title with empty text.